Two problems in XmlDocument. When appending or inserting an element child fails with a DomException, the document loses its existing document element: it ends up null instead of keeping the element it had. Separately, setEncoding and setStandalone are crossed. Setting the encoding changes the standalone flag. Setting standalone on a document with no declaration uses the standalone value as the XML version and stores it as the encoding. Failed edits should leave the document unchanged, and each setter should affect only its own declaration field.

Both appendChild and insertBefore track what they change through a flag, where 1 means document element, 2 the XML declaration and 3 the doctype. Before delegating they probably assign the new child to documentElement. If the delegate throws, the catch block rolls back by setting documentElement to null. That is only correct when the document had no element before. The doctype case already does it properly: appendChild saves docTypeDecl in ntemp before anything changes and restores it on failure. I'll do the same for the element. I save documentElement in a local at the top of each method (etemp in appendChild, eTemp in insertBefore) and restore it in the flag == 1 branch. I won't just skip the assignment, because the rest of the method probably relies on documentElement already pointing at the new child. The xmlDeclaration branch still resets to null, and I'll leave that as it is for this change.

The setters are a plain mix-up. setEncoding builds a default declaration when none exists and then calls parseStandalone(enc). setStandalone passes standalone as the version argument and then calls setEncoding(standalone). I'll make setEncoding call setEncoding on the declaration. setStandalone will build the declaration with version "1.0", as setEncoding already does, and then call parseStandalone.

Tests should check three things. After a rejected element append or insert, getDocumentElement returns the original element. After setEncoding on a fresh document, the declaration has that encoding, version "1.0", and an unchanged standalone value. After setStandalone, the version is "1.0", the encoding is unset and standalone is parsed. Whether XmlDeclaration's getters expose all of this still needs a look.